The edge-routing code in this file no longer lines up with the layout API it depends on. The fork/port style it checks, casts to and creates is now a different class. The accessors it uses for a series-parallel edge pair, the router's minimum spacing and a route's minimum middle-segment length have all changed name. The iterator over a polyline's route points also no longer converts cleanly to an endpoint iterator. The file needs to build against the current API again, with routing and spacing results unchanged, so that edge layout keeps working.

In routeEdgeBetween, the router picks a style for the node. For mirrored or self-loop nodes it builds a fresh centred fork style with LabelSpacing.CENTER and a 0.5 ratio. If that style is the fork type and the owner reports it as at-node, the code sets the primary and secondary endpoint lists from the regions above and below, but only when the node has a nonzero second size or size. It then calls apply and clears those lists to null straight afterwards, so the style holds no references to this region's endpoints. Further on, for edges carrying SeriesParallelLayout.EdgeSides data, the edge takes its target offset from the source-side edge and its source offset from the target-side edge. spacingAbove and spacingBelow combine the router's minimum spacing, the route's minimum segment lengths, the node margin and lineDepth into a vertical distance.

The problem is that the API underneath has moved. In OrthogonalRouter, the style type that isDistributed, isAtNodeRoute and isAtNode work with is now DefaultPortAssignment. isAtNode takes that type as its parameter, so this file's ForkSpec instanceof test and cast, and the ForkSpec it builds for mirrored nodes, no longer fit. I also need to move EdgeSides.edgeOf to getEdge, router.getMinLayerDistance to getEdgeSpace, and route.getMinLength to getMinInnerSegment. I am treating these as renames of the same quantities. I should confirm that getEdgeSpace really means the minimum distance the old call gave, and that getMinInnerSegment is the same inner-segment minimum. Otherwise the spacing numbers shift quietly even though everything compiles.

I am choosing a straight rename at each call site rather than wrapping the new types behind local adapters or keeping compatibility shims. The logic itself does not change, and the other file moves to the same class name, so using the type directly keeps isAtNode's signature and these casts consistent. The new type has to offer everything the code relies on: a constructor taking a LabelSpacing and a ratio, setPrimaryNodes and the matching secondary setter, plus getMode and getForkStyle for the router side. I still need to check those exist with the same meaning.

The iterator in routeSpread is a separate problem. getRoutePoints probably returns an iterable whose element type is not declared as Region.Endpoint, so a direct generic cast is rejected. Casting first through the raw Iterator and then to Iterator<Region.Endpoint> gets past that. It is unchecked, though. It only holds if every route point really is an endpoint, and a ClassCastException would otherwise appear later at the point of use, not at the cast. I should confirm what getRoutePoints actually holds.

The edge cases stay as they are. A style that is not a DefaultPortAssignment is never treated as at-node and gets no endpoint lists. The clearing after apply must still run under the same size guards as the setting before it. The overlap branches in both spacing methods still clamp at 0.0, and the per-endpoint loops still return early when initialized is false. Other files probably also reference ForkSpec, ForkLayout or the old accessor names and will need the same treatment.

Tests should pin the behaviour rather than the names. For spacingAbove, the comment's example (first segment 5, node margin 10, lineDepth 8, last segment 3) should give 28 when the edge space and slope terms are smaller. A larger edge space or slope requirement should win. The overlap path should never go negative. For routeEdgeBetween, a test should confirm that the fork endpoints are set during apply and null afterwards, that mirrored and self-loop nodes get the centred 0.5 style, and that EdgeSides offsets are carried over crosswise from the source-side and target-side edges.